The paddle model class has several misspelled identifiers. The private fields for the impulse-valid flag and the initial accelerometer X and Y readings are spelled "Impules" and "Inital", and the local array that holds the paddle impulse in the update loop is called "impuse". These typos make the code harder to read and search, and they look careless. I want them spelled correctly as "impulse" and "initial", with game behaviour unchanged. Only private fields and locals are involved, so nothing outside the class should need to change.

The class keeps `mImpulesValid`, `mInitalAccX` and `mInitalAccY` as private fields. In the update loop it allocates a two-element float array named `impuse`. When there is a bot, the array gets the current `mHitData.x` and `mHitData.y`, and `mBot.getImpuls` then overwrites them with the bot's impulse. With no bot, the class's own `getImpuls` fills the array. Either way, the array then drives `moveX`, `moveY`, `mHitData.xImpuls` and `mHitData.yImpuls`. In `getImpuls`, the first valid sensor reading is saved into the initial-acceleration fields as the neutral position. Later readings are then subtracted from it to get `xA` and `yA`. None of this logic is wrong. The problem is only the spelling, which makes the fields hard to find by searching for "initial" or "impulse".

I plan to rename `mImpulesValid` to `mImpulseValid`, `mInitalAccX`/`mInitalAccY` to `mInitialAccX`/`mInitialAccY`, and the local `impuse` to `impulse`. I have to update every read and write of these names, including the assignment in the calibration branch and the subtraction in the tilt branch. Missing one would break the build, or worse, leave a reference I forget to check. I also need to look for other uses of `mImpulesValid` elsewhere in the class, since its reads and writes are probably in parts I haven't reviewed yet.

I am deliberately leaving `getImpuls`, `mSensorImpulsX`, `mSensorImpulsY` and the `xImpuls`/`yImpuls` fields on the hit data alone. They use the German-style spelling "Impuls" consistently. `getImpuls` is also called on the bot, and the hit-data fields belong to another type, so renaming them would reach into other classes. That is a wider API rename than this cleanup calls for. The names I am fixing are plain typos that are private or local, so the change stays inside this class.

Because these are pure renames of private members and a local, there is no behaviour to test beyond compilation. The existing paddle movement and calibration behaviour should stay identical. If there are tests around sensor calibration or bot impulse handling, they should still pass without changes. A reasonable check is that a first sensor reading sets the neutral position and yields zero impulse, and that a later tilt produces the same clamped impulse as before.